The view-binding class for the earnings "more" fragment looks up `rvList` through a `ResourceIds.IdRes` holder. That does not match how resource ids are referenced elsewhere in the project. It should use the module's standard generated `R` class, so that ids resolve the same way in every binding and the build stays consistent.

Right now `UcEarningsMoreFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.rv_list` to `Utils.findRequiredViewAsType`. Other bindings and fragments in the project use a mix of holders: `ResourceIds.IdRes`, `ResourceIds.id`, `R.IdRes`, `res.ResourceIds`, `AppResources.IdRes`. These should all become the ordinary `R.id` and `R.layout` references. The fragment itself uses `@BindView` on `rv_list`, so the binding and the annotation have to agree on the same `R.id.rv_list` constant. Otherwise the id the fragment declares and the one the binding looks up could diverge.

I import `unnamed.R` and use `R.id.rv_list`. I leave the field name, the message string and the `CustomFlingRecyclerView` type alone, because a wrong view type still has to throw. The fragment class also has to move to `R.id` and `R.layout` in the same pass. A quick check should confirm the fragment inflates `common_rv_list` and that `rvList` binds without throwing.